The GPS recording test already checks that barometric pressure samples end up in the sensor log file. It does not check that they are kept with the track once recording stops and the activity is saved. A regression could then drop pressure and altitude data from saved activities and go unnoticed. The test should cover saving too.

The test currently waits for the sns file to exist. It then asserts that the file contains the OMPRE sentence "$OMPRE,900,988.1,3241.6\r\n", and that is where it ends. It never checks what happens to that barometer reading when the user stops logging and saves. So the stored activity could lose its average pressure or barometric minimum altitude without any failure. I want to carry the same scenario through to saving, rather than write a separate test, because the pressure sample is already injected here.

I'll tap toggleButton_logging and settle. Then I'll pick the IDS_STOP_LOG_RECORDING_AND_SAVE option with tapWhenShown, since the dialog may take a moment to appear. After that I'll wait for ActivityInformationActivity to be on top. The saved record's id probably arrives as the ACTIVITY_ID intent extra, so I read it from there and load the record through ActivityDatabaseAdapter, closing the adapter afterwards. The assertions should fix avg pressure at exactly 900, which is an Integer and so needs an exact match, and min altitude at 988.1 with a small float tolerance.